The startup-section bindings no longer fit the compiled schema type system. XmlBeanStartupSectionType and its nested Item interface look up handles that the current type-system resources do not appear to have. When that lookup fails, class initialisation fails, and with it every factory call and every parse of startup sections. The bindings need to match the current compiled schema so that startup sections load again.

Right now XmlBeanStartupSectionType resolves the handle "startupsectiontypebe8atype" from the type system "schemaorg_apache_xmlbeans.system.s9DFEC713E1B1B6E75B1B6056C9AEE2D4". Its nested Item interface resolves "itemf51belemtype" from that same system. These handles have hash-like suffixes tied to the compiled schema resources. If the schema set was recompiled, the handles in the resources have probably changed, while the system name stays the same. The related interfaces (section type, startup section document, eula, annotation, file type, RASD and others) are moving to new handles as well. I am updating both lookups here to "startupsectiontypec553type" and "itemb922elemtype" so they match the others. I am leaving the system name as it is. I am not switching to another resolution mechanism either, because every generated interface uses this same pattern and mixing approaches would be worse.

Every binding that reads this type system has to change in the same step. Any interface I miss will still fail when its class is initialised. I should also check whether further handles, such as other anonymous nested types, need the same update. A test should load each interface's type field, including the one on Item, and check that it is non-null. A second test should parse a sample startup section through the factory, which pins down that the resources and the bindings stay in step.